JfDetailAction and its sibling action classes point at short package names (g4.Unit, s4.Function0, t4.Lambda, and variants such as t4.h, s4.a_2, g4.j_2) instead of the real Kotlin standard library types. They should build against the actual Kotlin runtime classes, so the code is readable and compiles consistently across files.

JfDetailAction extends Lambda and implements Function0, but those types, along with Unit, are imported from g4, s4 and t4. Its a() method grabs Unit.a as the value to hand back. The same pattern shows up across the action classes, and the names are not consistent. Some use t4.h, s4.a_2 and g4.j_2.a. QzFragmentAction already says t4.Lambda and s4.Function0 but reads g4.Unit.INSTANCE. What these stand for is clearly kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'd rather point at those directly than add more aliases on top of the short packages, which would only keep the confusion going.

In this file the work is the three imports plus changing Unit.a to Unit.INSTANCE, the field name Kotlin actually exposes. The a() method name and the switch on kind stay as they are. Renaming a() to invoke() is a bigger question that probably needs a look separately. The other action classes have to move at the same time. After that, no g4, s4 or t4 references should remain, and a clean build is the check.